The trace-service switch on the settings screen does not work. Turning it off shows a "关闭中..." spinner that never goes away, and the switch and saved preference never change. Turning it on asks for permission, then shows "开启中..." and stops there. The service is never watched, the switch stays off, and nothing is remembered. Toggling should actually stop or start location tracing. The switch and stored state should follow the real outcome, and if starting fails the user should see why. Couriers rely on this to share their position with dispatch.

Right now `changeTraceService` branches on `traceServiceSwitch.isChecked()`. In the checked branch it shows the "关闭中..." loading and registers a `DeliveryNotification.Observer` with an empty body, so nothing reacts when the trace stops. The loading indicator is never hidden, the switch stays checked and `CacheHelper` still records the service as on. The unchecked branch requests permissions through `PermissionUtils.requestPermissions` with `f_2.a.a`, a permission group whose name is unclear. On success it only calls `showLoading("开启中...")`, so the user ends up with a permanent spinner and no running trace.

The method's doc comment says it never flips the switch itself. I want to keep the rule that the switch does not change when the user taps. Instead it should change only once the trace has actually stopped or started. Flipping it up front would be simpler, but it would show "on" for a service that might then fail to start, and I would have to undo it on every path. So I will revise the comment to say the switch and stored state follow the outcome, and put all state changes inside the callbacks.

For turning off, the observer's `onSuccess` will set `setTraceServiceState(false)`, uncheck the switch and hide the loading. For turning on, after permission is granted I show the loading and call `setTraceServiceState(true)` before starting to watch. The start logic probably reads that flag to decide whether tracing should run, so it has to be set first. Then `DeliveryNotification.getInstance().watchTraceState(context, …)` takes a `TraceErrorCallback`. Its `onSuccess` checks the switch and hides the loading. Its `onError(String result)` sets the stored state back to false, leaves the switch unchecked, hides the loading and shows `result` in a long toast, so the failure reason reaches the user. I still need to confirm the exact signatures of `watchTraceState`, `TraceErrorCallback` and the `Observer` interface in `DeliveryNotification`, because other files are changing alongside this one.

For the permission group I will use `Permission.Group.LOCATION`, since tracing needs location. That matches the move to readable AndPermission names in the web JS bridge, which now asks for `Permission.Group.STORAGE`. The permission-denied branch keeps its current behaviour of a toast and hiding any loading. With the new `PermissionUtils`, a "don't ask again" denial first offers the settings screen and checks again on return. That means `onSuccess` can now arrive after a trip to settings, and the flow above handles that the same way as an immediate grant.

The rest of the file has the same readability problem. The fingerprint check calls `getFingerprintIdentify().c()`, which I will replace with `isFingerprintEnable()`, and update the comment that refers to it. The confirm-dialog listeners for closing the trace service and clearing the cache use unclear types for the callback and its parameters. They should be `MaterialDialog.SingleButtonCallback` with `MaterialDialog` and `DialogAction`, the same types the new `PermissionUtils` uses. I need to check that `DialogUtils.showConfirmDialog` accepts `SingleButtonCallback` and that the fingerprint library exposes `isFingerprintEnable`.

A test should check several things. Confirming the off dialog, followed by the observer's success, leaves the switch unchecked, the stored state false and no loading shown. A granted permission followed by trace success leaves the switch checked and the stored state true. A trace error reverts the stored state to false, keeps the switch unchecked, hides the loading and shows the error text. A denied permission leaves the switch and stored state unchanged.